The BLE scanner's start, stop and scan-type switching can run at the same time from different threads. The timer callback restarts the scan on its own thread while other callers start or stop it. Overlapping calls can leave the scanner in an inconsistent state. Scan control should be serialized so each start, stop or restart completes atomically.

Right now startScan, stopScan and setScanType on LeScanner take no lock. setScanType creates a TimerTask, and per its own comment it runs on the Timer's thread, not the scan thread or the main thread. When it fires, it resets mScanType to 0 and then calls stopScan and startScan. A caller on another thread can run startScan or stopScan in between those steps, or setScanType can cancel and replace timer and task while the callback is using them. The scan type and the scanner's running state can then drift apart.

I'll make the three public methods synchronized on the instance. In the TimerTask, the anonymous class's own monitor would not help, so I'll wrap the reset-stop-start sequence in synchronized (LeScanner.this). That makes the sequence one atomic step against the other entry points. Java monitors are reentrant, so the nested calls to the synchronized methods won't deadlock. Subclasses that override startLeScan or stopLeScan probably need a look to confirm they don't block waiting on another thread that needs this lock. A test should fire the timer task while startScan and stopScan run on other threads, and check that the restart never interleaves with another call.